The home screen doesn't build cleanly. Its dialog and permission calls use one-letter method names (a, b, c) whose meaning is unclear and which probably don't resolve against the dialog builder or RxPermissions. The current-live and version lookups also call repository methods that may not exist under those names. There is a real bug too: a push with action "action_web" opens the web page using the "live_uid" extra instead of the page address. The screen should compile, every dialog should look and act as before, and web pushes should open the intended page.

Today the screen builds most of its AlertDialogs through calls like .a("…"), .b("…"), .a(text, listener) and .c(), and asks for storage permission via RxPermissions.a(selfActivity).b(…). The names are unclear, and the same letter serves several roles. In the conflict dialog, .a is called with a title string, then with a message resource, then with a button and listener, and .a(false) sets cancelability. The code can't be read reliably and probably doesn't compile against the library. I'll map each call by position and argument shape onto the builder's public API. A first string is the title. A second string is the message. A text plus a listener is the positive button, and a later .b with a listener is the negative one. A lone listener taking a dialog is the dismiss listener. A boolean means setCancelable. The trailing .c() means show(), and .b().show() means create().show(). On the permission side, getInstance(...).request(...) replaces the one-letter pair. CreateLiveActivity has the same problem and takes the same conversion.

The real behaviour bug is in the push-intent handling. For "action_web" the code passes intent.getStringExtra("live_uid") to LiveNavigator.openWebPage, so the web page gets a live id instead of an address. That looks copied from the branch above, which correctly opens a live by uid. It should read the "url" extra. I should check what key the push payload actually uses for the address before settling on "url".

The data calls also need fixing. The current live comes from homeRepository.getCurrentLive() and the delayed version check from homeRepository.checkVersion(). I'll point the first at roomRepository.getCurrentLive() and the second at homeRepository.getVersionInfo(). I still need to confirm that a roomRepository field is declared and injected here. I also need to confirm that both methods exist with those names and emit what onLiveInfo and showUpdateDialog expect. Keeping the five-second delaySubscription on the version check is intended.

While I'm in here, I'll pull the inline subscriber in fetchUserInfo into a package-visible method that takes a UserResult. That lets the logic be exercised without a live subscription. The behaviour stays the same. A null info leaves the cached user alone. A non-null info replaces it, and if isCan_login() is false the login screen is forced. Three dialogs use the same "just dismiss" click lambda, so I'll share one static handler taking a DialogInterface and an int, which keeps the method-reference style the rest of the class uses. I could leave the lambdas inline, but a single named handler is easier to share and to test.

Some edge cases need to hold after the renaming. The permission dialog and the version dialog are built with show(), so they appear on creation, and later calls only re-show them. liveFailBuilder is cached, and each show() creates a fresh dialog from it. The conflict and user-removed builders are reused, so title, message, button and setCancelable(false) are set again on each call. The forced-logout dialog must still run logout on dismiss, so this::logout has to fit a dismiss-listener signature, which needs a look. Likewise, the first-live hint must still run dismissFirstLiveHint when it is dismissed.

Tests should check three things. The user-result handler must leave the cached user untouched when info is null, store it otherwise, and open login only when can_login is false. The shared dismiss handler must dismiss the dialog it is given. An "action_web" intent must reach openWebPage with the "url" extra and not the live uid.